The generated data-binding classes, including the one for the select-address sheet, refer to the binding base class and binding component through short, unclear names such as `i_2`, `f_2`, `F`, `R`, `C`, `L`, `z`, `S`, `G` and `n`. Reading any of these classes, you cannot tell which override does what: which one marks the binding dirty, which one runs the bind pass, which one reports pending work. We want every binding class to use the data binding library's documented names for these types and methods, with behaviour unchanged, so the classes can be read and maintained like normal data-binding code.

Today this binding's first constructor maps the root through `ViewDataBinding.F` with 3 slots and the `sIncludes`/`sViewsWithIds` tables. The second constructor passes slot 2 as an `ImageView` and slot 1 as a `TextView` to the superclass, clears the tag on `rootScrollView` (slot 0), then calls `R(root)` and `C()`. `C()` sets `mDirtyFlags` to `0x1` under the lock and calls `L()`. `z()` reports whether any flag is set, `G` always returns false, and `n()` only clears the flags. From these bodies the roles are clear: `R` sets the root tag, `C` is `invalidateAll`, `L` is `requestRebind`, `z` is `hasPendingBindings`, `S` is `setVariable`, `G` is `onFieldChange`, `n` is `executeBindings`. `i_2` is `IncludedLayouts`, `f_2` is `DataBindingComponent`, and `F` is `mapBindings`.

I am renaming rather than adding comments or wrapper methods. Every override among these methods carries `@Override`, so the names have to match the base class exactly. The sibling bindings (ReturnExchange, Search, MessageDetail) move to the same names in the same step. A rename done in only some classes would not compile. `ViewDataBinding`, the `AddReviewSuccessSheetBinding` superclass constructor, and any remaining binding classes still need a look to confirm they use the same names. Where doc comments mention `C()`, `G` or `n()`, they need the new names too, as the sibling files do.

The bodies themselves stay exactly as they are. That includes the slot indices, the `0x1` dirty value here (Search and MessageDetail use `0x2`), and `setVariable` returning true for any id. A test should check the following. A freshly constructed binding reports pending bindings. After `executeBindings()` it reports none. `invalidateAll()` makes it pending again. `onFieldChange` returns false. The views from slots 1 and 2 end up in the right superclass fields.